Several SOG protocol handlers log static-lock events with bare numeric notification IDs such as 29, backed only by inconsistent or missing comments. The IDs should be named in one shared place, so readers know which event each log entry records and so the handlers cannot drift apart.

In SogTransactionLogicProtocolHandler, after a successful key event upload, the code builds a DEventLogStaticLock with the key serial and the current epoch seconds. It then calls setNotificationId(29) without saying what 29 means. The same literal appears in the fingerprint, dynamic and notification handlers. There the comments disagree: one says "Key upload" and another says "Syncronisation Finished!". The base SogProtocolHandler uses 27, 28 and 30 the same way. I want one shared set of named event IDs that all these handlers use, rather than a private constant per class.

I will reference GlamEvent.EVENT_KEY_EVENT_SUCCESS_UPLOAD here and add the import. The other handlers get the same constant. That constant must still equal 29, or stored logs will be read differently, so a small test should assert the numeric values of the event constants. Behaviour otherwise stays the same: the same entry is passed to StaticLockLogService.addStaticLockLogEntry.